The Moshi adapter for MeldaZoConfigurationRequest does not build against the Moshi and Kotlin libraries the project uses. Its imports name packages and types that are not Moshi's or Kotlin's. Its fromJson and toJson overrides omit the IOException that Moshi's JsonAdapter declares. Its writer reads the request's properties as bare fields. I want the adapter to compile against the real libraries and keep the same JSON behaviour: the four snake_case keys, a required non-null is_enabled, and the defaults path when optional keys are absent. Several sibling adapters have the same breakage and need the same repair.

Today the adapter leans on three imports that probably do not resolve against any library on the classpath: collections.NoAnnotations, json.JsonReaderOptions and jsonutil.JsonDataErrors. The field type for options, the annotation set passed to moshi.adapter, and the unexpectedNull and missingProperty helpers all come from them, as does DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call. Moshi already supplies the same things: JsonReader.Options for the name table, and com.squareup.moshi.internal.Util for the two error factories and the constructor marker. Kotlin's EmptySet.INSTANCE serves as the empty annotation set. So I point every reference at those and change nothing else about how reading works.

The second problem is the signatures. JsonAdapter's fromJson and toJson are declared to throw IOException, and the reader and writer calls inside them (beginObject, selectName, name, endObject and so on) throw it too. Without the throws clause the overrides will not compile. I add throws IOException to both. The existing try/catch in fromJson still routes reflection failures through sneakyRethrow, and the comment about that stays accurate.

Third, toJson reads request.isEnabled, request.entryTime, request.warden and request.approvalMethod as fields. Kotlin properties on the request class are most likely private fields behind accessors. So I switch to isEnabled(), getEntryTime(), getWarden() and getApprovalMethod(). The accessor names for the three strings are my inference from the standard naming. isEnabled() follows Kotlin's rule that an "is"-prefixed Boolean keeps its name as the getter. The request class still needs a look to confirm those names.

I could have used Collections.emptySet() instead of EmptySet.INSTANCE, since moshi.adapter accepts any Set of annotations. The sibling adapters for WidgetBottomSheetArgs, StaffProfileArgs and StaffServiceProfileArgs are moving to EmptySet.INSTANCE, though, and keeping them uniform makes the generated-style code easier to compare. This file also used NoAnnotations.EMPTY where the others used INSTANCE. That inconsistency goes away once all of them share one constant.

The behaviour I must not disturb is in fromJson. The options array order still fixes the selectName indices the switch depends on. A JSON null for is_enabled still throws via unexpectedNull with "isEnabled" and "is_enabled". When the mask equals -15, the direct constructor path runs. Otherwise the cached synthetic constructor runs with the four values, the mask, and a null marker argument. On both paths an absent is_enabled throws via missingProperty. The marker type now comes from Util.DEFAULT_CONSTRUCTOR_MARKER. If that class differs from what the compiled request constructor expects, getDeclaredConstructor will fail at runtime. That is worth a check against the real constructor signature. The null-value rejection in toJson is untouched.

Tests should cover several cases. A full object with all four keys should round-trip. An object with is_enabled set to null should raise a JsonDataException naming isEnabled and is_enabled. An object with is_enabled missing should raise the missing-property error on both the all-present and the defaults path. An object with only is_enabled present should go through the cached constructor and come back with the class defaults for the other three. Writing should emit the four snake_case names and read values through the accessors. The same compile-level repair is needed in the other adapters that share these imports, including the ones not yet looked at.